When adding equipment for sale, the photo is compressed into a copy under DCIM before upload. If the upload fails, for example because the server is unreachable, that copy stays on the device. Failed uploads should clean up after themselves so stray JPEGs don't pile up in the user's gallery.

Today the equipment-add screen compresses each selected image (imagePath, imagePath2, imagePath3) into compressPath, compressPath2 and compressPath3 before sending. The cleanup probably only runs on the success path, so when the request errors out the compressed files are left in DCIM. The fix belongs in the request callback's onError: after calling super, delete each compressed copy whose source path is non-empty. That mirrors the success-side check and avoids touching paths that were never produced. The goods-add screen on the account side has the same gap and needs the same treatment. While I'm in nearby code, I'll also put the streams in AppUtils and CityListLoader in try-with-resources so they close even on failure.

The test in PublishSettingsScreensTest covers this. It points smartty.server at an unreachable local port and clicks btn_add_equipment. It then asserts that exactly one .jpg exists in DCIM right after the click, and waits with TestServer.until for that count to reach zero. Finally it restores the real server address and submits normally, so the existing success assertions still run.